If the user presses Back on the splash screen before it finishes, the app still opens the next screen a few seconds later, even though they left. Leaving the splash screen early should cancel that pending navigation so nothing pops up unexpectedly.

Right now `onCreate` posts `proceedToNextScreen` on a fresh `Handler(Looper.getMainLooper())`. `proceedToNextScreen` then posts its own delayed Runnable on yet another fresh Handler, which is the 2000 + 2000 the comment describes. No reference to either handler is kept, and nothing cancels them when the activity goes away. Both delays still fire after Back, and the inner Runnable reads `SessionManager` and navigates from a destroyed activity. I'll keep a single `handler` field, use it for both posts, and clear it in `onDestroy` with `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

Clearing everything is simpler than `removeCallbacks(Runnable)`. The method reference and the anonymous Runnable are never stored, so there is no instance to remove. One shared handler also covers the case where the activity dies between the first and second delay. A configuration change also destroys the activity, but `onCreate` posts again, so the timer probably just restarts. A test should finish the activity early, advance the main looper well past both delays, and assert that no next activity was started.